When Bluetooth is off, the device pairing screen asks the user to turn it on and then finds the device. After the user picks the device and the screen closes, a BLE scan still starts again and again in the background. That wastes power and the radio. Once the screen is left, no further scans should run.

RelationBluetoothAct calls tooth() when it resumes. That method probably starts a scan and posts boothrunnable on handler to rescan on a loop. Nothing ever removes that callback, so after the user pauses the screen, picks a device or closes the screen, the posted runnable keeps firing and starts new LE scans. The cleanest fix is to override onPause and call handler.removeCallbacks(boothrunnable). Because tooth() runs again on resume, the loop comes back whenever the screen is visible. I prefer this to cancelling in onDestroy alone, because a paused screen should not scan either. The Bluetooth-off path matters most, since there the screen pauses while the enable prompt is up. It still needs a look whether a scan already in progress is stopped somewhere else.

The test turns the adapter off and builds the activity, then pauses it and turns Bluetooth on. After resuming, it idles and clicks the first list entry, then tears the activity down. It then idles repeatedly and each time asserts that getLeScanCallbacks() is empty.